The channel settings screen for dynamic channels no longer builds against the shared community and permission libraries. The permission helper, the one-click listener extension, the password dialog factory and the view model's channel update have all changed how they are called, and this activity still uses the old forms. The screen should compile again and behave as it does today: the rename entry is enabled or locked by permission, tapping each entry opens the same dialogs, the ID copies to the clipboard, and turning the password off still clears it on the server.

This activity gets the permission helper with `WeFunPermissionHelper.getInstance()`. It passes `actionTrue`/`actionFail` lambdas to `hasChannelPermission` for "manager_channel". It wires six click handlers through `setOnOneClick(first = …)`. It passes a nullable `mChannelEntity` to `CommunityPasswordSetDialog.getInstance`. When the password switch goes off, it clears the password with `updateChannel(server_id, channel_id, channel_pwd = "")`. None of these call forms match the shared APIs any more, so the file fails to compile. The sibling settings activities break the same way, and I'm fixing those alongside it with the same mappings.

The new forms are clear from how the other screens are being brought in line. The helper is reached through an `instance` property. The view model's `updateChannel` takes `serverId` and `channelId` plus snake_case optional fields such as `channel_name`, `typing_limit` and `channel_password`. The password dialog factory takes a non-null `ChannelEntity`. For this file that means using `instance`, renaming the permission lambdas to `hasTrue` and `none`, and renaming the click lambda argument to `callback`. The clear-password call becomes `updateChannel(serverId = server, channelId = entity, channel_password = "")`. The lambda bodies stay as they are. I'm keeping named arguments rather than switching to trailing-lambda or positional calls. That keeps the edit small, and the names make it obvious which branch of the permission check does what.

There is one real behaviour question. `getInstance` now needs a non-null entity, and `mChannelEntity` is a nullable `var` that `initView` probably fills from the intent extras. I'm adding `!!` at the call site to match what the text settings screen does. If the entity is null when the switch is turned on, this throws instead of passing null into the dialog. The switch has already been forced off by that point. Before settling on `!!`, I still need to confirm whether every launch path supplies the channel extra. The alternative is to wrap the dialog in `mChannelEntity?.let` as the other handlers do, which would make a missing entity a silent no-op.

The rest of the handlers are a straight mapping. The clear-password path still only fires when both `mServer?.server_id` and `mChannelEntity?._id` are non-null. I'm not changing those guards. The copy handler still falls back to an empty string when `short_id` is null. The delete dialog message still interpolates `channel_name` directly.

The same work also has to go through the other screens that hit the same APIs. The text-channel settings activity also needs the module `R` import. The creator settings screen reads `is_owner` and `is_mute` as properties, not method calls. The member manager needs `throttleLast` called as an extension and `memberList` read as a property. There are probably more call sites in files I haven't touched yet. A full module build is the real check that none were missed.

A test should confirm that the module compiles. It should then check a few things on this screen. With "manager_channel" granted, the name entry is enabled; without it, the entry is disabled and its right icon is hidden. Turning the password switch off calls `updateChannel` with an empty `channel_password` for the current server and channel IDs. Turning it on opens the password dialog, and the switch only shows checked after the dialog's update callback fires. One last check should cover what happens when the activity starts without a channel extra and the switch is tapped.